When a player runs out of lives and taps the starter pack in the out-of-lives popup over the hub, but the store cannot sell it, the "unsupported purchase" notice should appear over the hub. Today it is not reliably shown, so the player gets no explanation.

KingdomsShopDialog.showUnsupportedDialog builds an AcceptDialogFragment, sets this dialog as its target and shows it with getChildFragmentManager() under the tag "unsuported_dialog". Its comment says this is deliberately unlike the error and success dialogs. When the shop dialog is the out-of-lives popup hosted by the hub, the notice therefore lives inside the popup's child manager and never reaches the hub's support fragment manager. That is probably why it does not surface as a popup over the hub. I'll show it with getFragmentManager(), as the error and success dialogs do. I'll keep setTargetFragment(this, 0) so callbacks still route back, and I'll update the comment to match.

The test should mark the free lives as taken and set the lives spent a minute ago to 0. It then opens the shop and triggers hub.livesCheckOut. Next it finds "fragment_out_of_lives" and waits for the starter pack button to read "4.99". It makes the next purchase response 3, which is billing unavailable, and clicks the button. Finally it waits until the hub's support fragment manager holds "unsuported_dialog". The misspelled tag is kept because other code probably looks the dialog up by it.